The helper dialog script does not line up with how other code calls it. The HUD item container is read through an accessor that isn't the one used elsewhere. Dialog positioning asks for an arrow to be attached from a trigger action, which has no matching entry point. Callers should compile and work unchanged.

The arrow-angle code gives a fixed 270-degree angle when the target is the second item of the HUD's item container. It finds that item through itemContainer.getChildAt(1). Across this batch of edits, callers are being moved onto the accessors the play screen and HUD actually expose. Here that means reading the child with getChild(1). Index 1 stays the same, so the fixed-angle case still matches the same slot. Beyond that call, the behaviour stays as it is.

Dialog positioning needs to call attachArrow with a TriggerAction. For a persistent message, the hint is simply the action behind its helper button. So I'll add a thin alias that forwards to setHelperListener, the same way highlightTarget already forwards to attachArrowTo. I prefer an alias over renaming setHelperListener, because existing callers probably still depend on that name. A test should check that attachArrow installs the same listener as setHelperListener, and that the second container child still gets angle 270.